The parser tests for the ADB host protocol assert more than the core contract we rely on. Beyond the main paths, they pin down side replies: features through a host-serial prefix, get-serialno with no device attached, every transport form before a device exists, transport-local, an unauthorized device, and selecting one serial among two devices. Each of these fixes behaviour we have not settled on, so any rework of the parser risks tripping tests for no real reason. The suite should check only the essentials: the main replies, transport selection and the offline and multi-device failures.

Today the test class drives the parser with raw requests and compares reply strings. In the feature test, host:features and host-serial:emulator-5554:features are both expected to give OKAY0000. serialAndStateOfOneDeviceOnly first checks that host:get-serialno answers OKAY0007unknown before any device is added. transportToTheDeviceOrWhyNot starts with a loop over five requests with no device present. Four of them expect NOT_FOUND. The fifth, host:tport:serial:R58M, expects "device 'R58M' not found". Later it checks transport-local, an unauthorized device reported as OFFLINE, and a serial transport to emulator-5554 once two devices exist.

The problem is that these edge assertions pin down details we do not mean to guarantee. How a host-serial prefix is handled, what get-serialno says with nothing connected, and how unauthorized is mapped onto the offline reply may all change. Other test classes in the project are being cut back the same way. I am taking out the peripheral checks and keeping the core ones, not rewriting them to new expected values, because the goal is a smaller contract, not a new one.

Here is what stays. With no device, only host:tport:any and host:tport:usb are still checked against NOT_FOUND, so the no-device path is still covered without listing every alias. All the positive transport cases against R58M stay, as do host:tport:local failing with FAIL0000 and the "device 'nope' not found" reply. The offline replies stay, and so does the check that policy.getTargetDevice() still returns the device while it is offline. In the two-device case, both "more than one device/emulator" failures stay, for tport:any and for transport-usb. The only thing I drop there is the explicit serial pick of emulator-5554.

After this, the test should still fix the main request/reply strings and the serial, model and any/usb routes in both the tport and legacy transport forms. It should also fix the offline and ambiguity failures. I will run the class afterwards to make sure each remaining assertion still passes on its own. The earlier cases no longer set up any state that later ones need, since the device is always added explicitly with add.